Our UI test helper has one hand-written tree walker per widget type: one collects buttons, one collects text fields, and a private one finds a single control. Callers must pass in an empty list that gets filled, which clutters every test. The registration dialog test even rebuilds the text list inside its own loop just to get each field's position. I want one general way to get every control of a given type inside a composite, in order, so tests stay short and new widget types need no new helper.

Right now `buttons` and `texts` are public and recurse through `getChildren()`. Each adds matches to a list the caller supplies and returns it. The private `find` returns the first control of a type, and for a matching subtree it calls itself twice, once to test for null and once to return. `press` walks the buttons, and `selectFirstRow` uses `find` to reach the view's table. All three walk the tree in the same pre-order: a child is checked before its descendants, and siblings are taken in order. So one generic collector, `all(Composite, Class<T>)`, can replace all of them. It uses `type.isInstance` with an unchecked cast, builds its own list, and recurses with `addAll`. Taking `get(0)` of its result gives the same control `find` did. It builds the whole list rather than stopping early, but for test-sized widget trees that cost doesn't matter.

One behaviour does shift. When no table exists, `selectFirstRow` used to hit a NullPointerException on `setSelection`. Now it will throw an IndexOutOfBoundsException from `get(0)`. Either way the test fails, so I accept that. `press` keeps its null check on the button label and its asyncExec dispatch.

Every caller has to move over. RecordViewsTest's `texts` and `button` helpers need it, and so does StartTest's hub test. VendorTest's answer callback can index fields directly instead of calling `indexOf` on a freshly built list each time. Any `ArrayList` imports left unused should go. The tests should confirm that ordering is preserved. The hub should still yield 6 buttons with the first opening the patient view, and the dialog's text fields should be filled in their visual order.